The static banner loader on the splash screen is now exposed as Splash_Screen.bannerAd, no longer as adManager. Every screen that shows a banner has to refer to it under that name, or the build breaks. The details screen still reaches for the old field. It needs to keep showing cached or freshly loaded banners, standard or adaptive according to the "ad_banner_type" preference, exactly as it does today.

Right now loadBannerAd in DetialsActivity finds the hscrollContainer LinearLayout and reads "ad_banner_type", defaulting to "0". When the value is "0" it calls CheckAdCache on the shared loader and, if that returns something, uses loadNativeAdFromCache. Otherwise it calls reload_admob_banner_Ad. Any other value takes the same route through the Adaptive_ counterparts. Every one of these calls goes through Splash_Screen.adManager. The splash screen now names that static loader bannerAd, so the method no longer compiles. The method names themselves are probably still available on the object behind bannerAd, but that needs a check.

The fix is a straight rename of the receiver in all six calls, plus updating the doc comment that mentions the field. The branching, the cache-first fallback and the container stay exactly as they are. I won't take this chance to fold the two branches together or pull this method out into a shared helper, even though DicIdiomActvity carries a near-identical copy that gets the same rename. That would widen a rename into a refactor. Other screens may still reference adManager and need a look. A useful test launches the details screen with "ad_banner_type" unset, "0" and some other value, with and without a cached ad, and confirms the matching loader method is called on Splash_Screen.bannerAd.